Three test classes each carry their own copies of the second and third Bukhari hadith texts, and each has its own way of opening the "+" options dialog and tapping an entry. The tests should share one source for the hadith texts and for option tapping, so that they stay consistent.

Right now the abstract AppTestCase offers openBukhariHadith(), which lands on the "bell" hadith, and options(), which clicks the plus button and returns the latest dialog. It does not hold the text that openBukhariHadith produces. So TagsTest defines BELL and MERCY itself, BookmarksNotesTest keeps HADITH_2 and HADITH_3, and ShareAndLimitTest has HADITH, all with the same strings written out separately. The "open options, click the id, idle" sequence is also repeated: it appears as tapShownOption in ShareAndLimitTest, as option() in BookmarksNotesTest and inline in tagDialog().

I'll move BELL and MERCY into the base class and make them package-visible so the subclasses can use them. I'll also add a protected tapOption(int) that returns the dialog. Returning the dialog, rather than the tapped view, works for every caller: option() can look up the view by id, tagDialog() ignores the result, and the share tests check isShowing. ShareAndLimitTest's private tapOption would clash with the new base method, so I'll rename it to openBukhariHadithAndTapOption. The existing tests should keep passing unchanged, which confirms the strings were identical.